When a new post's picture upload fails, for example because the page was deleted on another device, the writer gets no sign that sending failed. The picture thumbnail should also stop showing an empty progress bar that suggests an upload is still waiting.

In this UploadListener callback, I look up the media's position in activity.mediaIds and find its view holder. If the holder exists, I make its progressView VISIBLE and reset it to 0; then, whether or not the holder exists, if mediaItems contains the media, I read its MediaItem and record its upload future. As a result, each thumbnail carries a visible bar stuck at zero. That implies pending work the listener no longer tracks, and it is misleading now that MediaUploadThread reads the server's result and finishUpload cancels the whole post with a "send failed" toast. I want to hide the bar, set it to GONE, and keep the reset to 0 so any later reuse starts clean. Hiding it seems better than leaving it visible and hoping something else clears it. Other places that show progressView probably still need a look.

The null-holder and index < 0 guards stay as they are, because items can be scrolled off-screen or already removed. The test should pin down the refusal path. When deletePage runs while uploadPageMedia is held, the writer finishes and the send-failed toast appears.